The card detail pager builds its Rx chains out of calls like `.b(b.g.e.b())` and `.a(b.a.b.a_2.a())`, whose purpose can't be read from the names. This affects the event-bus listener and the subscribe, unsubscribe and dislike requests. Nobody can tell at a glance which thread does the work, where results land, or how the fragment lifecycle ends the subscription. Review and maintenance are guesswork.

These chains should read in plain, standard RxJava and RxLifecycle terms, matching the other fragments. Behaviour must stay the same:
- work runs off the main thread;
- results are delivered on the main thread;
- request subscriptions end when the fragment is destroyed.

Right now this fragment has four Rx chains, and all of them use the same opaque single-letter calls. The first listens for AppEvent on the EventBus and reacts only to SubscribeChangeEvent. The other three do the real work:
- the subscribe request, which ends in the "已成功追随!" toast;
- `unsubscribeCard`, which ends in "已取消追随!" and `updateSubscribeState(0, cardsEntity)`;
- the dislike call on `cardRepository`, which ends in "成功发送反馈".

Each request chain calls `.b(...)`, `.a(...)`, `.a(bindUntilEvent(FragmentEvent.DESTROY))` and then `.a(lambda)`. From the order and arguments I read these as subscribeOn an IO scheduler, observeOn the Android main thread, compose with the lifecycle transformer, and subscribe. The EventBus chain uses only the first two and then subscribes.

I plan to spell these out directly:
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `compose(bindUntilEvent(FragmentEvent.DESTROY))`
- `subscribe(...)`

This needs imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. `FragmentEvent` is already referenced here, so it is probably already imported.

The repetition invites a shared transformer that bundles the two scheduler calls. I'm not doing that. The other fragments (HomeCardFragment, TopicFragment, ChooseAlbumFragment, ConversationListFragment and the rest) are getting the same literal spelling. Keeping every call site explicit makes them uniform and easy to compare, and a helper can come later as its own change.

The order of operators matters and must not move. subscribeOn comes first, observeOn second, and compose sits after observeOn, so the lifecycle unsubscribe applies to the main-thread delivery. The lambdas keep their bodies unchanged. The comment says errors on the EventBus chain are swallowed, so I need to check that the error callback stays attached to the same subscribe overload.

Elsewhere, TopicFragment needs an explicit type witness, `this.<Cards>bindUntilEvent`, for compose to infer. I'll see whether any chain here needs one once it compiles.

The EventBus chain currently has no lifecycle binding at all. I'm keeping this step to renaming and not changing that. It is worth a separate look.

A test should pin the observable behaviour rather than the operator names, probably with the schedulers swapped for immediate ones:
- A successful subscribe (errno 0) shows its toast.
- A successful unsubscribe calls `updateSubscribeState(0, …)`.
- A successful dislike shows "成功发送反馈".
- A SubscribeChangeEvent updates every loaded card with the matching album id.
- No callback fires after the fragment reaches DESTROY.